This wizard step fragment, the seat selection screen, refers to its injection annotation and its reactive return types through short, unclear names such as `dMa`, `DIa` and `GIa` from the `unnamed` package. Nobody reading the file can tell that these are field injection and an RxJava single-value stream. That makes the seat selection step hard to review and maintain. The shared wizard contract, including `shouldShowOrderSummary()`, is being moved to the real library types, and this fragment has to follow. The file should read in terms of the well-known RxJava and Guice types, and its behaviour must stay exactly the same.

Right now every injected dependency in the fragment carries `@dMa`. That covers `alertManager`, `filmService`, `seatingSettings`, `sessionData`, `seatService` and the rest. `shouldShowOrderSummary()` returns a `DIa<Boolean>` built by passing a lambda cast to `GIa<Boolean>` into `DIa.a(...)`. From how they are used, `dMa` is probably the injection annotation, `DIa` a single-value stream and `GIa` its subscribe callback. The names themselves say none of this. In the sibling files, `DIa` already maps to `io.reactivex.Single`, `GIa` to `SingleOnSubscribe` and `dMa` to `com.google.inject.Inject`, so I use the same mapping here.

The main constraint is that `shouldShowOrderSummary()` overrides a method in `VistaWizardFragment`. That base method now returns `Single<Boolean>` with a default of `Single.just(false)`, so the override has to change in step or it won't compile. I switch the return type to `Single<Boolean>` and build the value with `Single.create(...)`. The lambda stays cast to `SingleOnSubscribe<Boolean>`. The cast isn't strictly needed, since `create` has one overload, but it mirrors the old shape and keeps the emitter's type obvious. I leave the lambda body alone: it still builds `HasConcessions` from `concessionsService` and `orderStateReader`. The existing comment still holds as written. It says the stream emits true only when concessions are not allowed, and nothing at all if `isAllowed()` fails. I'm only renaming types here, not fixing that silent non-emission.

For injection, I replace every `@dMa` with `@Inject` from `com.google.inject`. That covers both the stacked annotations and the one-line ones like `@Inject public SessionData sessionData`. The injector should then fill the same public fields as before. Fields that never had the annotation, such as `mSeatingFragment`, `footer`, `orderTimeout` and `orderTimerHelper`, stay without it. I want the set of injected fields to be exactly the same, with no field gained or lost.

I swap the imports in place and leave the other `unnamed` imports untouched, because they are outside this rename. Those include `S`, `Seat`, `SeatGapRule`, `DrawableTinter` and `xGa`. Any other subclass of `VistaWizardFragment` that overrides `shouldShowOrderSummary()` also needs the new return type. So does any caller that subscribes to it, probably the navigation or footer code. I still need to check those across the project. The navigation controller and sharing service are already moving to `Single`, `BehaviorSubject` and `@Inject`, so the pieces should line up.

A test should pin down three things. The fragment must compile against the updated base class. Guice must populate all the annotated fields. And `shouldShowOrderSummary()` must still emit true when concessions are not allowed and false when they are, with unchanged behaviour when the concessions check fails.